GalleryFrag has two private boolean fields whose names don't describe what they do. `checkTaskManager` only records that the fragment has been paused, so the next resume toggles video playback. `allowAttackPager` only gates whether a change of the centred thumbnail moves the photo pager. Anyone reading or editing this code is misled by the names. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `checkTaskManager` is set to true at the end of onPause. In onResume, if the flag is set, it is cleared and `setPauseOrPlayVideo(this)` is called. Its only job is to mark "a pause happened before this resume" so the first resume doesn't toggle playback. `allowAttackPager` starts false. In the thumbnail-centre listener, when `posCenterOld != pos`, the pager is moved to `pos` only if the flag is already true, and then the flag is set to true. So the first centre change after setup just arms it. Neither name says this. "Task manager" and "attack" suggest behaviour that doesn't exist. I'll rename them `wasPaused` and `allowMovePager`.

This is purely a rename. The declarations, the onPause assignment, the onResume check and reset, and the pager gate all change together. The comments that mention the old names in onResume and in the scroll listener get updated too. There is no logic change, so the first-resume and first-centre-change edge cases keep working as before. Both fields are private, so no other file should reference them, though a quick project search is worth doing. No new test is strictly needed. If one exists, it should confirm that playback is not toggled on the first resume but is toggled on a resume after a pause, and that the first centre change does not move the pager.